The TestTalk server breaks in several ways on bad or concurrent input. An address whose port after the colon is not a number fails with a raw NumberFormatException instead of the usual wrong-address error. Two threads sending to the same new remote host at once can open two separate connections to it. A single failed accept on the listening socket shows a dialog and ends the whole process. The server should report each of these and keep running, because it is shared by many clients.

In TestTalkC, a remote target is split at the separator, and the port part goes straight into Integer.parseInt. For input like "host:abc", a NumberFormatException escapes to callers that only expect WrongAddressException, the error they already get for other bad addresses. I'll catch the parse failure and throw WrongAddressException with the same Address, so callers have one error path. A test should assert that an address with a non-numeric port gives WrongAddressException.

For remote sends, the code looks up an existing TestTalkToTestTalkC with TestTalkToTestTalkObjectOf and creates one if none is found. That is a check-then-act with no lock, so two concurrent sends to the same host and port can both miss and both connect. The new object probably registers itself where the lookup searches, so I'll put the lookup and the creation in one synchronized block on this. That is narrower than making the whole send method synchronized, which would serialize all traffic. Whatever else reads or changes that registry still needs a look to see whether it uses the same lock.

The listener's catch around accept logs "Could not listen on port", calls OKDialog, then System.exit(1). An error on one incoming connection should not kill the server, and a GUI dialog does not belong in a server. I'll only log the failure, with LocalPort and the exception, and let the loop go on accepting. After that, the OKDialog import is no longer needed. One risk: if the socket is truly dead, every accept may fail at once and the loop will spin and log without pause. That is worth checking.